FontQueryStore still copies font query files through the old FileCopier helper, which the rest of the code is leaving behind. When exporting font queries to an XML file, a failed copy should be reported to the caller rather than getting lost. That way the export screen can tell the user the export did not work.

FontQueryStore keeps a fileCopier field of type FileCopier and builds it in its constructor. exportFontQueriesToXMLFile picks the source file with projectController.getXMLFilePathToUse, choosing between FONT_QUERIES_SRC_FILE_PATH and FONT_QUERIES_TEMP_FILE_PATH, and then calls fileCopier.copyFile to write the destination. Other stores, CategoryXmlStore for one, now hold a SettingsManager where they used to hold a FileCopier. So the copy helper is moving to SettingsManager, and this class should use it too. SettingsManager's copyFile probably throws IOException.

I am keeping the field name fileCopier and changing only its type and the object built in the constructor. That keeps the change small and matches CategoryXmlStore. Inside the method I am not catching the error and hiding it, because the caller is the one that can tell the user. So exportFontQueriesToXMLFile now declares throws IOException. Every caller of this method then needs to catch or rethrow that, which still needs a look. A test should export to a destination that cannot be written to and expect an IOException. A second test should check that a normal export still writes the file.